The "...Inicializado" getters on ElementoDeVentaDAO hand back null when the entity was built in memory and never loaded through Hibernate. The same happens on the document and transaction DAOs. Code that walks these lists then fails with a NullPointerException. One case is printing an acopio or devolucion assembled by hand, for example in a test. These getters should always return a usable list, empty if nothing has been set.

Today each getter such as getTiposDeImpuestoInicializado, getProporcionesInicializado, getFotosInicializado and getCaracteristicasGeneralesInicializado calls Hibernate.initialize on its field and returns the field. Hibernate.initialize accepts null quietly, so a transient object whose collection was never assigned returns null. Callers iterate the result without checking. That makes anything working on hand-built objects fail, for example a template-filling test that prints an acopio and a devolucion with articles created in memory.

I'll fix it inside the getters rather than make every caller check for null. The obvious alternative is to initialize the fields where they are declared. These classes look generated and mapped by Hibernate, so I'd rather not change field setup that the mapping may depend on. A lazy check in each "Inicializado" getter assigns a new ArrayList when the field is null, then lets Hibernate.initialize run as before. A collection that is already set, proxy or not, passes through unchanged. The plain getters stay as they are.

Because the empty list is stored in the field, later adds through the returned list stick. The same pattern has to go into the other DAOs with these getters: TransaccionDAO, RemitoDAO, AcopioDAO, DocumentoComercialDAO, DocumentoDeReintegroDAO, ReciboDAO and DocumentoDAO. A test should build an acopio and a devolucion without setting these collections, print them, and check the pages come out without exceptions.